The icon drawn for a payment entry on the checkout screen depends on the payment method's region (north, south, both, or worldwide), not on the state of the payment. That is misleading, because the entry is meant to show what is happening with the payment. The icon should follow the payment's status, and the code that feeds this icon should pass a status, not a method.

For kind 1, ScreenLambda casts its content to PaymentMethod and switches on type.ordinal(). On PaymentMethod, ordinal() is not an enum ordinal. It is a hand-written method that maps the region string to positions: "north" to 0, "south" to 1, "both" to 2, and anything else to 3. So the four icon cases really encode geography. The callers are moving to a status-based model: the checkout list now builds its order sections from a PaymentStatus. If the lambda kept casting to PaymentMethod, it would either throw on the cast or keep drawing region icons. I want to cast to PaymentStatus and switch on its real ordinal. I will also drop the region-based ordinal() from PaymentMethod, so nothing keeps relying on that fake position. regionLabel() already covers the region display. Keeping both types with a shared ordinal would blur two unrelated ideas.

The switch still maps only ordinals 0 through 3, and any other value throws NoBranchException. I need to check how many constants PaymentStatus has and whether each of the four cases draws the icon that fits its status. I also need to update the import and the class comment, and search for any other callers of PaymentMethod.ordinal(). A test should render kind 1 for every PaymentStatus constant and check which icon each one gets. It should fail if a constant reaches the NoBranchException path.